The animator misbehaves on bad input. If the spec class can't be loaded, it prints a stack trace and carries on with no machine. A typed line of only blanks or delimiters such as "  ( )" crashes the interactive loop. A call naming an unknown definition (e.g. add(newsxm:nobody)) is reported, then still run with no input. Each such call should be reported and skipped, in typed and file modes alike, and later calls should go on normally.

Today each of the three catches around Class.forName(specName).newInstance() only prints the trace. Then fsm stays null and is handed to animator.setFsm, so the failure probably surfaces later as a confusing NullPointerException. Exiting with -1 there matches how InputNotFound is already handled further down. In the interactive loop, a line such as "  ( )" leaves the StringTokenizer with no tokens, so st.nextToken() throws and ends the session. I check hasMoreTokens first and treat such a line as no input. When DefinitionNotFoundException is caught, the code prints the message and trace but falls through to "Produce response" with input still null. The same happens in the XML path after XML.readInput. In both places a continue skips the call, so it gets no output, and the loop goes on. I prefer this to exiting, because one bad reference shouldn't end a whole session or file.

Tests should pin down several things. The blank-delimiter line must not disturb the interactive run. The message "No definition (defsxm:) for newsxm:nobody" must reach stderr. In both modes the following valid add must yield addOut_1, never addOut_2, which shows the skipped call left the machine state unchanged. The output file must hold exactly one output, and the exit status must be 0.